Column DDL for SQL Server breaks in several everyday cases. A TIMESTAMP field is emitted with a length, which SQL Server rejects. A default containing an apostrophe produces broken SQL. A date default such as 2024-01-02 03:04:05 is written unquoted. Changing a column that already has a default fails because the column is altered while its default constraint is still attached. Saving a field in the table designer should work for all of these. Plain text defaults should arrive intact. Function defaults like getdate() and plain numbers should still work.

Today the SQL Server DDL class builds column SQL by string concatenation. For TIMESTAMP it writes timestamp(length), in both the add path and the modify path. In SQL Server, timestamp is the rowversion type and takes no length, so any TIMESTAMP field fails. I simply emit "timestamp " with no size. Defaults are also concatenated. Character types get the value wrapped in single quotes with no escaping, so an embedded apostrophe ends the literal early. DECIMAL, INT, TIMESTAMP and DATETIME get the value completely bare, which only works for numbers and function calls, not for a date string.

For quoting, I want one small helper that wraps text in single quotes and doubles any inner quote, which is the SQL Server escaping rule. The character-type branches always go through it. For the number and date branches I still need bare output for things like 0 or getdate(), so I test the value against \w+(\(\d*\))?, meaning a single word optionally followed by empty or numeric parentheses. Anything else is quoted. A decimal like 1.5 or a negative number no longer matches and becomes a quoted string. SQL Server probably converts that implicitly for numeric columns, but it is worth checking. I prefer this to a per-type parser because it stays symmetric with the MySQL class, which gets the same rule. MySQL's helper additionally escapes backslashes because MySQL treats them specially; SQL Server does not, so I leave them alone here. The fallback branch in the modify path's default switch also goes through the helper.

The modify path has an ordering problem. It executes the alter column statement first, and only afterwards looks up the existing default constraint in sys.default_constraints and drops it. SQL Server refuses to alter a column that a default constraint depends on, so any field that already has a default cannot be changed. I move the alter so that it runs after the drop. The sequence becomes: find and drop the old constraint, alter the column, then add the new df_ constraint if a default is given. The comment is updated to say the constraint is removed first.

Edge cases: a blank default, or one starting with @, still skips the default entirely and relies on the not-null clause. The regex must not let something like getdate() plus extra text through bare; anchoring via matches() covers that. The MySQL class needs the same literal treatment for defaults and also for comments. The Oracle class's id column type is being corrected alongside. The remaining DDL classes still need a look for the same pattern.

A test should save a VARCHAR field with an apostrophe in both remarks and default, and a DATETIME field with a date-string default. It should then read back the stored default to confirm the quoting. The existing table test queries information_schema with database(), so it targets MySQL. On SQL Server I would additionally want coverage for a TIMESTAMP field, and for modifying a column that already carries a default.